Screens that need GPS only use whatever location is already stored plus the activity's own listeners. GPS should stay on briefly in the background when such a screen opens, so a fresh fix arrives even on Android 12 and later.

In GpsOnTopActivity, once location is set up, the code calls afterLocationGet right away so the subclass can act on the stored location. Nothing starts the background GPS window. OneMinService already requests GPS updates for 60 s, using ten sleeps of 6000 ms. When GPS starts, its status listener launches OnceService, which tries for one fix within 24 s. I plan to start OneMinService with startService right after that first afterLocationGet call. This keeps the current early callback unchanged and lets the fresh fix come in later. I prefer a service over keeping the activity's own listeners running longer, because it does not depend on the activity staying open. If the service is already running, startService does not create it again. The minute probably keeps counting from the first launch rather than restarting, and I need to check that this is acceptable.

For this to work on Android 12, OneMinService has to change. GpsStatus listeners are refused there, so it must use a GnssStatus.Callback and act in onStarted. Both services call Looper.prepare on a thread that only sleeps and never loops, so their fixes should be delivered on the main looper instead. I still need to check that the service is declared in the manifest. A test should confirm that opening the activity calls afterLocationGet and then starts OneMinService, and that on Android 12 a GPS start leads to OnceService running.